The flatbuffer-backed GraphQL model classes, such as the photo face-box connection, override Jackson's serialize without declaring IOException. Write failures from the JsonGenerator therefore cannot pass cleanly to callers. Serialization should report I/O errors the normal Jackson way, consistently across all these models.

In GraphQLPhotoFaceBoxesConnection, serialize gets a FlatBufferAndPosition from SerializerHelpers. It hands that buffer and position to the static GraphQLPhotoFaceBoxesConnectionDeserializer.serialize along with the generator and provider. That helper writes through the JsonGenerator, whose write methods throw IOException, so the helper probably declares IOException too. The override declares nothing, so the exception has nowhere to go. Jackson's JsonSerializable.serialize already allows IOException, and an override may declare it, so callers going through ObjectMapper are already prepared to handle it.

I could catch the exception and wrap it in a RuntimeException. That would hide a checked failure that Jackson expects to see, so I'll add "throws IOException" to the override and import java.io.IOException instead. The method is final, so no subclass overrides are affected. The same pattern appears in the sibling models (edges, connections, clusters, prompts), and each needs the same signature change. A test should serialize one of these models with a generator that fails on write and check that an IOException reaches the caller.